The adapters still use names from a news list they were probably copied from. The pictures adapter takes its list as `newsinfo` and calls each item `news`, and the rank adapter also takes `newsinfo`. These names are misleading, because the data is picture snippets and rank entries, not news. Rename them so they match what they hold, and keep the behaviour exactly as it is.

Right now `PrettyPicturesAdapter`'s constructor takes a `List<Snippet>` named `newsinfo` and assigns it to `this.picList`. In `getView`, the `Snippet` from `getItem(position)` sits in a local called `news`. That local feeds the comment count, the text, the picture URL, and the width and height used to work out `dpWidth` from a fixed `dpHeight` of 150. `RankAdapter` has the same leftover: its `List<Rank>` parameter is `newsinfo`. The names describe a different kind of data, which makes the code harder to read.

I'll name the constructor parameter after the field it fills, `picList` here and `rankList` in `RankAdapter`. That means the assignments need `this.` so the parameter doesn't assign to itself. Both already use `this.`, so that works. The `getView` local becomes `snippet`, and I rename every use inside the method at the same time so nothing still points at `news`. The constructor signatures keep their types and order, so callers don't change. Nothing in the behaviour changes. The parsing of width and height with `Float.parseFloat` stays as it is, so there is no new logic to test. The one thing worth checking is that it compiles and that the lists still display the same.